The data model classes, DataSiteControl among them, refer to their JSON-mapping annotation and null-check helpers through opaque names such as m_2 and c_2. That makes the models hard to read and to maintain. They should use the standard Gson and Kotlin runtime names directly, and their behaviour should stay exactly the same.

DataSiteControl maps the JSON keys "Control" and "Comment" with the annotation c_2. Its getters return a field when it is set and otherwise call m_2.t with the property name, then return null. Its setters first pass the value and "<set-?>" to m_2.f. Those roles match SerializedName, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. Sibling models such as DataExitPopup, IntroDataRepo and IntroDataRepoNew, plus the ViewHomeEvent analytics event, which also uses m_2.a and g_2, need the same replacement so the package stays consistent. I am swapping the imports and call sites one-for-one rather than reshaping the classes, because the goal is readability, not new behaviour.

The JSON keys, field names, the null-then-throw getter path and the "<set-?>" argument all stay untouched. Serialization therefore still uses the same wire names. The "All setters pass the value to m_2.f first" comment in IntroDataRepo becomes stale and needs a look. A test should round-trip a DataSiteControl through Gson with "Control" and "Comment". It should also confirm that an unset getter throws and that a null passed to a setter is rejected.